Serialized models use several different field-naming annotations: JsonName, SerializedKey, JsonKey and JsonField, each with its own attribute style. Wire names should all be declared with one annotation, so that every request and cache class maps its fields to JSON keys the same way.

LogsBody marks its two fields with support.JsonName, using "logs" and "num_of_logs". Its neighbours do the same job with other annotations: some use JsonName with value= or name=, others use SerializedKey, JsonKey or JsonField. That spread makes it unclear which one the serializer honours, and it forces every model to pick an import. I am standardising on o.SerializedName with a plain string argument. For LogsBody that means importing o.SerializedName, dropping the support.JsonName import, and annotating logs and logsCount with the same key strings. The field names, types and the typeInfo descriptor stay untouched.

Every other model moves the same way, Kotlin ones included, and classes outside package o need the explicit import. It still needs a look whether LogsBodyDescriptor, or anything else, reads JsonName reflectively, and whether the old annotation types can go once nothing uses them. A test should serialize a LogsBody and assert that the output carries exactly the keys "logs" and "num_of_logs".